The note list in the take-note screen sorts badly when some notes have no date or a date that cannot be read. Those notes count as equal to every other note, so dated notes can end up out of order, and the sort may even fail. Dated notes should appear oldest first, with undated or unreadable ones after them, keeping their original order.

Right now the comparator in the `Collections.sort` call returns 0 whenever either note's `date` is null or blank, and also when `sdf.parse` throws. That breaks transitivity. If A is older than B and an undated note U sits between them, A equals U and U equals B, yet A is less than B. The resulting order depends on where undated notes happen to sit. Java's TimSort can also throw "Comparison method violates its general contract" on inputs like this. The date comparison itself is fine: both sides go through the same `sdf`, so any time-zone shift cancels out.

I want a total order where a missing or unparseable date is a real value that sorts after every real date. I'll put the null/blank check and the try/catch into a small helper that returns a `Date` or null. The comparator then first decides between null and non-null. Two nulls compare as 0, a null on the left gives 1, a null on the right gives -1, and otherwise it uses `compareTo`. Because `Collections.sort` is stable, undated notes keep their relative order at the end. A test should mix dated, blank, null and malformed dates, check that the dated notes are oldest-first with all the others trailing in their input order, and confirm that a larger shuffled list sorts without an exception.